In the currency conversion list, a row's title (the converted amount) sometimes shows at the wrong text size. This happens after the user scrolls, or after the values change. A row that once showed a value with an altered size keeps that size when it is reused for a different currency. Every row should start from the layout's normal title size each time it is displayed, so the list looks consistent.

In `getView`, the adapter inflates `adapter_currency` only when there is no recycled view. It builds a holder with `title`, `subtitle` and the icons, stores the holder as the tag, and applies colours. On later calls it reuses that holder. Inside the try block the title text is then rewritten from the converted result, depending on `calcMode`. Nothing on the reuse path restores the title's text size. Anything that changes it for one currency, probably a fit-to-width adjustment for long numbers that I still need to locate, carries over to whichever currency the recycled row shows next.

I'll read the title's pixel size with `getTextSize()` at inflation time, while it still holds the layout value, and store it in a `titleTextSizePx` field. At the start of the try block, before any text is set, I'll reapply it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Pixel units matter: `getTextSize` returns pixels, and the default `setTextSize(float)` would treat the value as sp and scale it a second time. Hardcoding a size instead would duplicate the XML, so I avoid it. A single field is enough because every row inflates the same layout. A recycled view only comes from an earlier inflation by this adapter, so the field is set before it is read. A test should shrink one row's title, recycle it into another position, and check that its size equals a freshly inflated row's.